Two field names in ScreenCanvas say the wrong thing. The field that holds the header component set through setOverlay is called focusedItem, even though it is the overlay drawn at the top of the screen. It has nothing to do with which item has focus. The field that holds the content's horizontal origin is called scrollOffset, which reads like a vertical scroll position next to viewTop, viewWidth and viewHeight. Because of this, readers misread the paint, key and pointer code. Please rename both fields to match what they hold. Behaviour must stay exactly the same.

ScreenCanvas keeps a single Component that setOverlay assigns, and the code already calls it an overlay in several places. The parameter is named overlay, the javadoc says a null overlay removes the header space, and the comments in the key handler speak of "the overlay" and a "TabBar overlay". The field itself, though, is called focusedItem. That suggests it tracks keyboard focus inside the content, which it does not. It is painted at 0,0 across the full width before the root container. In layoutViews its preferred height becomes headerHeight. It gets first chance at pointer presses and releases. On entering menu mode it receives onShown, and in menu mode it also receives onHidden and handleKeyPress. The mismatch between field name and comments is the whole problem.

The second field, scrollOffset, is set to 0 in layoutViews next to viewTop, viewWidth and viewHeight. In paint it is read into the local vo beside vt, vh and vw. It sits in the same group as the other view-rectangle fields, and the only write I can see resets it to zero. Calling it scrollOffset makes it look like a vertical scroll amount competing with whatever scrollBar tracks. viewLeft fits the naming pattern of the view rectangle and describes it as the left edge of the content area. I am not changing how vo is used in paint, only where its value comes from by name.

I considered a narrower fix: leaving focusedItem alone and adding comments. But the comments already say "overlay", and that is exactly why the code reads as contradictory. Renaming the field so it matches the setter parameter and the existing prose is the smaller cognitive change. The one small wrinkle is that setOverlay's parameter now shares the field's name. The assignment needs this.overlay on the left, which it already uses. The following null check on the bare name still refers to the parameter, which holds the same value, so behaviour is unchanged.

Both fields are private, so every use is inside this class. The uses are layoutViews, paint, the menu-mode branch of the key handler, the TabBar check that enters menu mode, setOverlay, pointerPressed and pointerReleased. I need to update each reference consistently, including the overlay's offsetX and offsetY in the pointer coordinate adjustments. Subclasses still reach the header only through the protected setOverlay, whose signature stays the same. The local vo in paint can keep its name. I am leaving the inMenu comment about using the overlay without a null check as it is. It already uses the new vocabulary, and the condition it describes is untouched.

There are no edge cases in the logic itself, because nothing about ordering or conditions changes. All of these stay the same: the null checks, the instanceof TabBar test, keyCode 50, the gameAction 2 and 5 exclusions for keys 52 and 54, and the order of the overlay check, then the containsPoint check, then scrollBar. The main risk is a missed reference, or a shadowing slip in setOverlay where a bare "overlay" is meant to be the field. I will re-read each site with that in mind.

Tests should confirm the behaviour is the same rather than check the names. Useful checks include the following. Setting an overlay reserves its preferred height as the header, and setting null clears it. Pointer presses inside the overlay are consumed before reaching the scroll bar or content. An unhandled Up on a TabBar overlay enters menu mode, and a later key exits it through onHidden. Layout still resets the horizontal origin to zero.